The file cache picks up any directory whose name contains "loc_" anywhere, not just directories named the way the cache itself creates them. That can pull unrelated folders into the cache. Also, concurrent calls to loadCache can interleave. Only genuine cache directories should load, and loading should be serialized.

Right now dirFilter accepts a directory when its name contains PRE_CACHE_STR at any position. The comment already admits this. A folder like "my_loc_backup" would be treated as a cache entry, even though create and put only produce names that begin with that string. The narrowest fix is to match with startsWith. I don't want a regex or a full name parse, because the prefix is the only format contract the writers guarantee. Directories that already exist with "loc_" in the middle will stop loading. That is intended, but I should probably check whether any caller relies on them.

Separately, loadCache can run from more than one thread, and nothing orders the passes, so two scans could race on the cache state. Making the method synchronized serializes it on the manager instance. Other methods that touch the same state probably need a look too, to see whether they take the same lock. A test should pin down two things: a directory with "loc_" in the middle is ignored while one with it as the prefix is loaded, and parallel loadCache calls leave a consistent result.